The view binding classes for our layouts, SettingCatalogItemBinding among them, are hard to read and hard to keep consistent. Their class comments list each bound view by name, so the comment goes stale whenever a layout gains or loses a view. Their constructors, inflate signatures and constructor calls run onto very long single lines. I want every binding class to use one compact, stable comment and a readable line layout, so reviewers can scan them easily. Behavior must not change.

Right now SettingCatalogItemBinding's class comment names ivDot, llChildItem and tvItemName. Each sibling binding's comment lists its own fields the same way. That duplicates what the field declarations already say and drifts as layouts evolve. I'll replace it with a generic phrase: the binding holds its root and the views the code looks up by ID. That stays true without edits. I won't try to generate the list from the fields, because a fixed sentence is simpler and keeps nothing to maintain.

The other irritant is line length. The private constructor takes rootView and three typed views on one line. The static inflate(LayoutInflater, ViewGroup, boolean) signature is similarly long. In bind, the final new SettingCatalogItemBinding(...) call repeats all its arguments inline. I'll break the constructor parameters and the constructor-call arguments one per line. I'll wrap attachToParent onto a continuation line in inflate. This is purely whitespace. The bind method still passes rootView cast to LinearLayout twice, once as the root and once as llChildItem. It still throws NullPointerException with "Missing required view with ID: " when a lookup fails. I'm not touching that logic.

The same edit applies to the other binding classes: BaseBackHeaderBinding, PopupWindowLoadingBinding, ProjectSearchHeaderBinding, ProjectDisplayHeaderBinding and probably more. Each keeps its own parameter count. Since nothing semantic changes, a test only needs to confirm compilation. It should also show that bind on an inflated setting_catalog_item still returns a binding whose fields are non-null, with llChildItem being the root.